Our fragments no longer agree with the shared fragment base, view interface and DI component after their rework. The ter-type screen still uses the old fragment-type accessor, the generic injection call and its own model-rendering name. It needs to follow the common contract so it compiles and behaves like the other screens.

TerTypeFragment overrides getFragmentType() to return TicketingFragmentType.TER_TYPE. It calls fragmentComponent.inject(this) in onCreate, and receives data through render(model: TerTypeModel?). The base class now exposes the type as a property, so I override fragmentType with a getter. The component has one explicitly named injection method per fragment instead of the overloaded inject, so I call injectTerTypeFragment(this) at the same point, before onCreateView. The view contract takes models through updateModel, as WalletFragment, MyPreferencesFragment and ServiceDetailsEShopFragment do. I could keep render as a private helper and forward to it, but that would leave two names for one job, so I rename it.

The parameter becomes non-null TerTypeModel, so the model == null guard can never fire. It is redundant and the compiler will probably warn about it. Reading binding first still requires onCreateView to have run. The presenter and the TerTypeView interface probably still need a look so they call and declare updateModel. A test should check that injection happens in onCreate, that fragmentType reports TER_TYPE, and that updateModel fills the views.